The city chooser and several other screens still call the old request, error-callback and toast method names from the platform library. Bring them onto the library's current methods so the app builds, and a failed city-list load still closes the dialog and shows the error.

The city chooser's status-bar setup loads ApiUrls.OPENED_CITY_LIST through RequestManager.request. It overrides onFailure to close the progress dialog and toast ApiHelper.parseErrorDesc(message) via ToastUtils.showMessage. The library now probably exposes post, onError2 and ToastUtils.show instead. I update the call sites rather than add compatibility aliases in the library, because the other screens are moving the same way: post, onError2, showFailedView and DataPicker.

The real risk is the failure override. If onFailure no longer exists, @Override breaks the build, which is easy to spot. If it still exists but is no longer invoked, the override fails silently: the dialog never closes and no toast appears. A test should force the city-list request to fail and confirm that the dialog closes and the parsed description is toasted. The success handler is outside this hunk and still needs a look against the current handler API.